The SKU selector view casts each element of `getPropertiesNameJson()` to `SkuJson` before reading the property key and value. The list should hand back properly typed property entries so callers can read the key and value directly. That removes the unchecked casts and the risk of a runtime `ClassCastException` if the list ever contains something else. The selector's visible behaviour must stay exactly the same.

Right now `SkuSelectView` takes the first property of the first `SkuBean` for the title text via `getK()`. It gives each radio button the first property's value via `getV()`. Both reads need an explicit `(SkuJson)` cast, which tells me `getPropertiesNameJson()` probably returns a raw or loosely typed `List`. That is the real problem: the compiler can't check the element type, and each caller has to cast by hand. I'd rather fix the type where it's declared than keep the casts or wrap them in `instanceof` checks. So `SkuBean`'s field and getter should become `List<SkuJson>`, and then this view can call `get(0).getK()` and `getV()` directly. The `SkuJson` import here is no longer needed.

The `SkuBean` change is the other half. I need to check that whatever JSON parser fills that field still builds `SkuJson` elements once the generic is declared. Other callers of `getPropertiesNameJson()` need a look too, since their casts become redundant. Nothing new handles an empty properties list: `get(0)` is still called on the first SKU and on every SKU. A test should parse a sample SKU payload and confirm the title shows the first key and each button shows its value.